The user repository method that loads the people following a user carries a name saying it loads the people that user follows. It reads the followers collection and answers through the followers callback. The other-user profile screen calls it when it opens and again after a follow. The misleading name, plus callback parameters that shadow fields or call file names URLs, makes this code easy to misread or to "fix" wrongly. Names should match what the code actually does, with no change in behaviour.

Today ProfileOtherActivity calls `userRepository.getUserFollowings` in two places: once when it loads the profile, and again in `onSuccessFollowing` to refresh. In UserRepository that method queries the "followers" subcollection, and its own doc comment says it answers `onSuccessUserFollowers`. The activity's comment also says only `onSuccessUserById` and `onSuccessUserFollowers` change the screen. The data and the callback are right, and only the name is wrong. So I rename the method to match and leave the query alone. Switching it to read followings would break the follower display this screen relies on.

In `onSuccessUserById` the parameter is called `userModel`, which hides the activity field. Every write therefore needs `ProfileOtherActivity.this.userModel`, and the guard `userModel.userid != null` silently refers to the incoming object. I rename the parameter to `user` so the field can be named directly. The rule stays as it is: fcmtoken, username and communitycreate are always copied, and userid is overwritten only when the server sends one. Likewise the `onSuccessUserImages` parameter becomes `imageNames`, because what arrives are storage file names, not URLs. The same terminology is being adopted in the collage and community screens.

Every other caller of the old repository method elsewhere in the project needs updating too; I still have to search for them. Behaviour should not change. A test should check three things. Opening the profile requests the followers list. A successful follow triggers another followers request. A user returned with a null userid leaves the existing id untouched, while the other three fields are still replaced.